The view model that backs the loader manager is called ObjectStoreViewModel and its field is a generic "store". That hides what it holds. It should be named for loaders so readers see its purpose. The constructor also keeps an unused local that only adds noise.

The LoaderManagerImpl constructor asks a ViewModelProvider over the given ViewModelStore for an ObjectStoreViewModel, using that class's shared FACTORY. The fetch creates the view model if it is absent. The result goes into a local named viewModel that is never read, which the constructor's doc comment already admits. The class holds a SparseArrayCompat of loader entries, and its onCleared throws if any entry is still there. The generic names hide all of this. I'm renaming the class to LoaderViewModel and its field to loaders, and dropping the dead local so the constructor just makes the provider call.

An unused local suggests I could keep the instance as a field instead. Nothing reads it, though, and the lookup exists only for its side effect, so I won't add state. Other places must follow. ViewModelFactory.create has to return the new class, and I'm renaming its parameter to modelClass. Every reader of the old field also needs a look. A test should confirm that constructing the manager leaves a LoaderViewModel in the store. It should also confirm that onCleared still throws while loaders is non-empty.